The helper that picks a stage object by its slot, and in slot 1 also by its kind, exists only inside the objects test. Other tests cannot use it, so they write their own clumsier checks. One job test asserts that the gate has opened with a convoluted expression that looks up an Ornament by class and then tests its slot. I want one shared way for all tests to fetch "the first object in slot N (of kind K in slot 1)". The gate assertion should then read plainly and carry a message. The behaviour of the tests must not change.

Today ObjectsTest has a package-private static helper, object(slot, kind). It walks Phone.screen.objects in order and returns the first Panel whose slot matches. For slot 1 it also casts the panel to Bouncer and requires a matching kind. If nothing matches, it returns null. Every test in that class uses it to find the exit (slot 2), the gate (slot 4), key pieces, the switch and items (slot 1 with various kinds). Phone is already the shared test harness. It holds screen, player(), place(), find() and friends, so a lookup over the screen's objects fits naturally there.

The need comes from JobsTest. After the player walks through a stage it wants to assert that the gate is gone. Without the helper it calls Phone.find(Ornament.class), checks whether that ornament's slot is 4, and turns the result into null or the object for assertNull. That works, but it is hard to read. It also leans on the first Ornament being the gate, when the exit is an Ornament too. The slot-aware lookup answers the real question directly: is there still a slot-4 object on screen?

I will move the method into Phone as a package-private static with the same signature and the same loop. Phone's own screen field replaces the Phone.screen prefix. I will add a short doc comment saying it returns the first object of the slot, and in slot 1 the first of that kind. Every call site in ObjectsTest then becomes Phone.object(...), and the local copy goes away. I considered adding an optional kind filter to Phone.find instead. But find works by class, and the objects here are told apart by slot and kind, so the dedicated lookup stays clearer. Keeping the body identical means the ObjectsTest assertions behave exactly as they do now.

Edge cases carry over unchanged. The kind argument is ignored for any slot other than 1, which is why callers pass 0 for the gate and exit. In slot 1 the cast to Bouncer assumes every slot-1 panel is a Bouncer, the same assumption the current helper makes. A missing object yields null, which is exactly what the JobsTest assertion relies on once the gate has been removed from screen.objects. In walkingLeftIntoTheClosedExitStopsThePlayer the test removes the slot-4 object through Phone.object(4, 0), so that must still find the gate before removal. It will, since the lookup order over the vector does not change.

Besides ObjectsTest and JobsTest, I should check that nothing else in the test sources defines its own object helper that would shadow or conflict with the static call. A quick search for other hand-rolled slot scans would show whether more tests should switch over, though I only need to change these two.

For verification, the existing ObjectsTest cases already pin the helper's behaviour: the exit is found as the nearest gate, key pieces of kinds 2 to 5, the switch of kind 1, and the items of kinds 6, 7 and 8. They should all pass untouched apart from the qualifier. In JobsTest, the assertion with the message "the gate is open" should pass after the stage is cleared, when collected is 4. Before the state reaches 8 it would fail if the slot-4 object were still present, which is the property it is meant to guard.